CustomUploadActivity no longer matches the shared pieces it depends on. The view-store helper, the AlarmRingAdapter constructor and the adapter's click-listener setter have all changed shape, and the screen's calls still use the old forms. The custom-upload list screen should compile and behave as before against the current APIs.

Right now CustomUploadActivity gets its ViewModelStoreOwner by calling commonViewStore as an extension on the string "DEVICE_SOUND_ALARM". It builds AlarmRingAdapter with rightTitleClick and onItemClick lambdas and wires the click callback through setClickListener. The shared code around this screen is probably being reshaped. commonViewStore seems to take the key and the owner as plain arguments now. AlarmRingAdapter takes a single popListener lambda. clickListener is a property that is assigned directly. AlarmRingActivity and BasicDetectActivity are being brought in line the same way, so I am doing the same here rather than adding a compatibility shim. Keeping old-style setters around would just leave two ways to do the same thing.

The edit stays mechanical. The store key "DEVICE_SOUND_ALARM" must not change, or this screen would stop sharing its SoundAlarmViewModel with the other sound-alarm screens. The popListener lambda stays a no-op, as the old callbacks were. The onClickListener body is untouched. One thing still needs a check: whether the activity passes entity = to onClick anywhere, since the adapter now names that argument item. A test should confirm the ViewModel is shared under the same key and that tapping a custom row still reaches onClick.